The popup and UI code passes raw integers as alignment values: 1 for centered, 8 for left and 16 for right. A reader has to decode these numbers, and one place even carries a comment explaining that 1 means centered. Replace them with the named libGDX alignment values so the intent reads directly. Layout must stay exactly as it is now.

In BasePopup.setBackgroundImage, the Image is built with Scaling.stretch and an alignment of 1, and the content group's origin is set with setOrigin(1). Both calls mean "center", but only if you know libGDX's Align bit values. The same numbers recur elsewhere. TitledPopup, StarRating, LevelCompletePopup and PowerupButton use 1 in setOrigin, setPosition and Label.setAlignment. RateUsPopup and WorldCard pass 8 and 16 as the LabelPanel alignment. I don't want a local constant or a helper. The library already defines com.badlogic.gdx.utils.Align, and Align.center, Align.left and Align.right carry exactly 1, 8 and 16. Using them needs only one import per file.

Behaviour should not change, because the int values are identical. The risk is choosing the wrong name, especially 8 against 16, so each one needs checking against Align's values. Other files probably use literals too and need a look. The PowerupButton comment about alignment 1 becomes redundant and can go. A test isn't really needed. The code should still compile, and popups and labels should render in the same positions.